View models and related classes declare their state holders with the opaque type ui.i1_2. That type hides the fact that the value is a Kotlin MutableStateFlow, and call sites use cryptic methods such as k for compare-and-set. The wanted outcome is that these state fields are declared with the standard coroutine type, so readers and callers can see plainly what they are and use the standard API.

DetailViewModel holds its state in a field typed ui.i1_2. It builds that field with n_2.c from an initial DetailUiState and wraps it in a t0_2 stateHolder. Other view models do the same, and callers elsewhere run update loops through stateFlow.k. Nothing at the type level says this is a mutable state flow. My reading is that n_2.c returns a MutableStateFlow, and that i1_2 is just an unclear alias for it. I have to confirm that against n_2.c's signature before changing the declared types. I also have to check that t0_2's constructor accepts a MutableStateFlow.

I'll retype the field and the local in DetailViewModel and swap the import. I won't add a wrapper or rename n_2, because this is a type-level cleanup and the construction order and behavior stay as they are. The same retyping needs to happen in the sibling view models and StoredAccounts. Every k call also needs to become compareAndSet, as in ToggleExpandedAction and ViewModelJob. A test should pin down that the initial state is unchanged and that concurrent updates through compareAndSet still retry correctly.